In the family doctor list, the strikethrough "原价…元" original price label replaces all existing paint flags on its TextView. That drops other rendering flags such as anti-aliasing, so the text can look jagged or render differently from the other labels. The original price should be struck through and otherwise keep the TextView's normal text rendering.

When pv is present, the delegate makes item_hot_doctor_price_1 visible and sets its text to "原价" + pv + "元". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Whatever the TextView's paint already carried, probably ANTI_ALIAS_FLAG among others, is wiped and only the strikethrough is left. That is the cause of the degraded rendering.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Recycled views matter here. The adapter reuses holders, and OR-ing is idempotent, so binding the same view twice does no harm. It still needs a look whether the branch that hides this label clears the strike flag. That behaviour does not change here. A test should check that after binding, the paint has both the strikethrough bit and its prior flags, such as anti-alias.